The form-plugin tests each carry their own copy of the same setup. Every test class clears the in-memory Store and resets DB before each test, and each defines a private `save` helper, sometimes paired with an `obj` helper, that builds a DynamicObject by id and field pairs and saves it. These copies are nearly identical, so they drift apart and make every new test longer. I want the store reset and the seeding helpers defined once and shared by all these tests.

Right now ReferenceCostFormPluginTest starts its @BeforeEach with Store.clear() and DB.reset(). It defines a private static `obj(entity, id, fields...)`, which calls BusinessDataServiceHelper.newDynamicObject, sets "id", then sets the alternating name/value fields. Its `save` wraps that result in SaveServiceHelper.save. SortLoopFormPluginTest, LogTest, DataCheckItemPluginTest, FallPriceProvBill2RevbillPluginTest and DomainReCalPluginTest repeat the same code with small differences: some inline the building step, and DomainReCalPluginTest's `save` returns the saved object. The plan is a shared base class, StoreFixture in kd.fi.cal.formplugin, that each test extends. It does the reset before each test and offers `save` (and `obj`), so each class keeps only its seed data.

A JUnit 5 superclass @BeforeEach runs before the subclass one, so the reset still comes ahead of the seeding. The shared `save` should return the DynamicObject. Callers that ignore the result still work, and DomainReCalPluginTest keeps its return value. `save` has to be static so static helpers like `loop` can still call it. Unused imports such as DB and BusinessDataServiceHelper go. Store and SaveServiceHelper stay wherever the tests still use them directly, for example in ReferenceCostFormPluginTest. To check the work, every existing test in these classes should still pass unchanged, and data must not leak from one test to the next.